On the supplementary-documents page, each of the three document photos (proof, graduation certificate, work certificate) is fetched from the server when the page opens. If the user takes or picks a new photo before that download finishes, the late server copy overwrites it. The user's fresh photo is silently lost, and the old one may be the one submitted. The server copy is also cached under a path glued directly onto the cache directory name. A photo the user has taken should always win over the stored copy, and each cached file should sit inside the cache directory.

Each of the three Glide download listeners does the same thing in onResourceReady. It builds a File from getCacheDir() plus bean.getFilename(), copies the downloaded resource there, and sets proveBase64 (or graduateBase64, workBase64) from it. That copy then feeds the view. Nothing checks whether the user already chose a photo for that slot. Because the download is asynchronous, a photo taken during it is replaced when the download completes. On top of that, concatenating a File with a String puts no separator between the directory and the name, so the file lands beside the cache directory rather than inside it.

I will use the base64 field of each slot as the marker that the user has a photo. It is set when a server copy has been taken in, and probably also when the user takes or picks one. I should confirm the photo path actually sets it. If the field is already non-null when the download arrives, the listener returns false and skips the copy, the base64 and the view update. Returning false rather than true leaves Glide to handle the resource as usual, which seems harmless because these are file downloads.

I will also switch to the two-argument File(parent, child) constructor so the copy sits in the cache directory. The page-upload activity has the same race and gets the same guard, there keyed on selectMd5. A test should start the page with a slow server download, take a photo for one slot before it finishes, and check that the shown and submitted image is the new photo, not the server one. Each of the three slots should be checked.